The generated binding factories for method interactors, such as the pattern no-UI module's factory, are built on odd in-project helper types, unnamed.ProviderFactory and unnamed.Preconditions2, instead of the standard dependency-injection runtime. They should conform to the same factory contract and null-check utility as the rest of the injection framework. Then they plug into components consistently, and the unclear helper package can go away.

PatternNoUIConfigModule_ProvideMethodInteractorFactory implements ProviderFactory<MethodInteractor> from the unnamed package. Its get() asks the module for a MethodInteractor, passing the result of interactorProvider.get(). It then calls Preconditions2.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same ProviderFactory type. The behaviour is plain factory behaviour. Only the contract types are unusual: it is unclear why they sit in an unnamed package. They also keep these classes outside the framework's own Factory and Preconditions.

I'll switch to dagger.internal.Factory and dagger.internal.Preconditions, changing the imports, the implements clause and the return type of create. I'll leave get() logic, the null-check message and the fields as they are. Writing a local adapter would keep the odd types alive, so I won't. The Eye, Face, Pattern, Password and PIN no-UI factories, and the authenticator base provider factory, need the same edit so nothing still depends on the old types. Callers of create() probably need a look to see whether they rely on the ProviderFactory type. A test should check two things: that get() returns the module's interactor, and that a null from provideMethodInteractor still throws with the same message.